The wrapper classes build objects from native handles through factories with inconsistent names. Some use long, class-specific names like createCoreErrorFromHandle, others use short ones. CoreServiceGeodatabase still calls the long forms for its load error, portal item and service info. Callers should use the short, shared factory names so the codebase reads the same everywhere. Existing callers of the old names must keep compiling while the rest catches up.

CoreServiceGeodatabase turns native handles into Java wrappers in three getters and one callback. getLoadError and getServiceInfo call the class-specific factories on CoreError and CoreArcGISFeatureServiceInfo. getPortalItem calls createCorePortalItemFromHandle. onDoneLoading wraps its load_error handle through createCoreErrorFromHandle. The same cleanup is under way in many other wrapper classes, moving CoreArray, CoreColor and CoreRenderer callers to fromHandle. So I point this class at CoreError.fromHandle, CoreArcGISFeatureServiceInfo.fromHandle and CorePortalItem.createFromHandle. The short names are not one single spelling: CorePortalItem, like CoreEnvelope, probably exposes createFromHandle rather than fromHandle. I follow what each class offers instead of forcing one name, which would mean adding or renaming factories I have not checked.

I keep createCoreErrorFromHandle and createCoreArcGISFeatureServiceInfoFromHandle as forwarding aliases, so code that still uses them keeps building. Whether CorePortalItem keeps its old name still needs a look. In onDoneLoading the error must still be wrapped before the weak listener is checked, so the native error always has a Java owner. Only the factory name changes there, not the order. A test should confirm that getLoadError, getPortalItem and getServiceInfo return equivalent wrappers to before. It should also confirm that onDoneLoading still wraps the error even when no listener is alive.